When a binary METAR stream carries a corrupt length for a record's raw observation, reading fails with an unchecked error instead of the usual "Input/output error may result in incomplete data" warning. Corrupt input should still produce a warning status and return the records read so far.

Each full record ends with a length-prefixed raw observation, and the code passes `rawObLen` straight to `readFully` on `dummyByteArray`. A negative value, or one larger than the buffer, makes `readFully` throw an index error rather than an `IOException`. That error bypasses the catch that records the WARNING status and returns the partial `metarList`. I will check the length before reading and throw an `IOException` naming the bad value, so corrupt input goes through the existing handler. Both bounds matter. Zero and exactly the buffer length stay valid. Checking here, rather than catching a broader exception type, keeps the handling scoped to this one untrusted field.

I also want the catch to stop returning early. After the finally, the normal exit probably builds the value object from `metarList`, so partial results would take the same path as complete ones. That later code still needs a look to confirm it does so. A test should feed a stream whose raw-ob length is negative and another where it is too large. In each case it should assert the warning status and that the earlier records come back.